Editing a foodprint or event post misbehaves. The third-level category spinner does not come back with the category the post was saved under. State from a previous edit session also leaks in: upload, deletion and tag-count flags keep whatever values the last edit left behind. Each edit should start clean and show the post's saved categories. Without that, users see wrong selections and unexpected uploads or deletions.

When the post data loads, the edit screen fills cat_ids and sub_cat from the post's category and sub_cat. But third_ids is filled from getId(), which is the post's own id and not its second-level subcategory. So when the spinner callbacks try to pick the saved third-level entry, they look for an id that has nothing to do with categories. The post model needs a second_sub_cat field with a getter and setter, and third_ids should be parsed from that. It is probably a numeric string like the others, since parseInt throws otherwise. Whether the server response actually fills that field still needs a look.

The class comment already warns that image_uploadKey, video_uploadKey, delete_key and count are static and that nothing in onCreate resets them. So a second edit inherits the first one's upload and delete flags and its tag count. I will reset all four at the top of onCreate rather than making them instance fields, because other code probably reads them statically. The event editor has the same bugs and needs the same fixes. It also sets video_uploadKey to 1 for an already-loaded clip, so the clip gets re-uploaded; only a newly picked video should be uploaded. Tests should check the third spinner's selection and that the flags are zero after a second edit is opened.